The cast-to-device screen still calls the old bottom playback control, `ControlVideoScreen`. The other cast screens now use the shared `PlaybackPanel` from the `kd` package. This screen should show that same panel at the bottom, so playback controls look and behave alike across screens.

Right now `CastToDeviceScreen` imports `kd.ControlVideoScreen` and calls it with `garlaRoModel` and `navController`. The call sits below the scrolling list, outside the scroll column. The comment there explains why: the list has `weight(1f, fill = false)`, so it shrinks when space runs short and the control stays visible at the bottom. The video screen now imports `PlaybackPanel` from `kd`. That leaves this screen as the one still pointing at the old composable. I only swap the import and the call site. Both take the same two arguments, so the layout and its bottom-pinning behaviour stay as they are.

I still need to check three things. First, that `kd.PlaybackPanel`'s parameters accept a `MirrorController` and a `NavHostController` in that order. Second, whether anything else still references `ControlVideoScreen`. Third, whether the panel's own height could crowd out the list on small screens. A UI test should confirm the panel renders on this screen and stays visible when the device list is long.